The web view screen calls the pull-to-refresh layout through opaque single-letter methods, i(true) and A(), which makes it unclear what they do. Callers should use the layout's descriptive methods for turning off horizontal-drag handling and for ending a refresh, without changing behaviour.

Right now initView sets up ptrFrame by calling ptrFrame.i(true). Two places then end a refresh with ptrFrame.A(): the completeRefresh helper inside the PtrHandler, and the page-finished callback after it sets the title. Nobody reading that can tell that i(true) keeps the layout from reacting to horizontal drags, or that A() finishes the refresh. PtrFrameLayout has named methods for both, disableWhenHorizontalMove and refreshComplete. I am calling those directly instead of leaving the letters behind comments or a local wrapper, so the code reads without a key.

The other screens that use this layout change the same way, and the RxJava calls C, b and d become subscribe, add and clear. The rest of the project still needs a search for any remaining calls to i or A on PtrFrameLayout. The behaviour should not change, so the test is simple: a pull still ends its spinner when the page finishes loading, and horizontal swipes on the web view still do not start a refresh.